The enemy-ball radius setup is hard to follow because the names lie. In level loading, the array called `eball_rad` holds the big-radius field and `eBig_rad` holds the small-radius index that gets mapped to pixels. `SetLevel` and the `Ball` constructor take these as `erad`/`urad` and `rr`/`brr`, and the positions as `ranx`/`rany`, though nothing random is involved. Separately, `setlevelLock` is cased differently from its partner `getLevelLock`. Please make the names say what each value is and rename the setter to `setLevelLock`, with no change in game behaviour.

Right now the level loader copies each enemy ball's `RADBIGINDEX` field into `eball_rad` and its `RADIINDEX` field into `eBig_rad`. It then checks whether `eBig_rad` is between 2 and 7 and, if so, replaces it with the pixel radius from `EBall_Radius`. Both arrays go into `SetLevel` as `erad` and `urad`. `SetLevel` passes them to `Ball` as `rr` and `brr`. Inside `Ball`, `rr` becomes `radius = rr / 2` and `brr` becomes `bradius`. So the value called "big" is the small mapped radius, and the value called "ball radius" is the big one. Every reader has to trace three layers to find this out.

The fix is a pure rename. It has to keep the same number reaching the same constructor slot. I want `eBig_rad` to hold the `RADBIGINDEX` value and `eball_rad` to hold the mapped `RADIINDEX` value. That means the 2-to-7 check and the `EBall_Radius` lookup must move onto `eball_rad`, and the argument order in the `SetLevel` call must flip to `eBig_rad, eball_rad`. If I swapped only the assignments and left the call alone, the two radii would reach `Ball` crossed, and every enemy would be drawn and collide at the wrong size.

I could leave the arrays alone and just rename the `SetLevel` parameters to match the values. But then the loader would still lie, and the loader is where someone first meets these arrays. Renaming at every layer gives one consistent chain: `eBig_rad` in the loader, `bigrad` in `SetLevel`, `bigrad` in `Ball`, feeding `radius`. The small radius follows the same chain as `eball_rad`, `erad`, `brad`, ending in `bradius`. Positions become `xpos` and `ypos` in both `SetLevel` and `Ball`, since they come straight from the level table.

Before I finish, I still need to check whether `eball_rad` or `eBig_rad` are read anywhere else in Screen after loading. Any such read would now see the other value and would need the same swap. It also matters that the `EBall_Radius` mapping is keyed on the same field as before. The index range 2 to 7 and the `- 2` offset stay exactly as they are; only the array they act on changes. The user-ball radius handling just below is untouched.

The `setlevelLock` rename is mechanical, but it reaches past this file. `GameScore` declares the method, and Screen calls it in two places: when a level completes after the delay, and when the chosen theme is saved into records 26..28. Several test classes call it directly: PlayTest, SavedProgressTest, PanelsTest, PowerTest and GameScoreTest. All of these call sites move together so the build stays green. The new name matches `getLevelLock`, which the tests already use. What the method does, a `write` of the index, the current high score and the flag, stays the same.

No new behaviour is introduced, so the existing suite is the right check. GameScoreTest covers lock persistence through the renamed setter. PowerTest, PlayTest and PanelsTest start real levels, so they build enemy balls through `SetLevel` and `Ball`. A crossed radius would probably show up there as changed collisions or timing. If any enemy-size assertion is missing, a useful one would pin the `radius` and `bradius` of a constructed enemy ball for a known level, so that a future argument swap fails loudly.